Every API service built by the factory gets its own new HTTP cache over the same "http" cache folder. Several independent caches on one directory can fight over the journal, and we pile up open file handles. Services built against the same cache directory should share one HTTP cache. A change of directory should still be honoured.

Right now `create` reads the volatile `cacheDirectory`, and when it is set it builds a fresh `Cache(new File(cacheDir, "http"), CACHE_SIZE)` for each service client. OkHttp expects one `Cache` per directory. So every `create` call opens another independent cache on the same files, each with its own journal and file handles. I want a single shared instance, created lazily and kept in two static fields: the cache itself and the directory it was built for.

The accessor is `synchronized` so that concurrent `create` calls cannot race to build two caches. It compares `cacheDir` with the remembered directory and rebuilds when the two differ, so a later `setCacheDirectory` call still takes effect. I don't close the old cache when I replace it. Clients built earlier may still be using it, so I leave that alone.

A test should check that two `create` calls with the same directory give clients holding the identical `Cache` instance. It should also check that changing the directory gives a new instance rooted under the new "http" folder.